The instruments widget always lists the subscribed instruments sorted by name. Users who arrange the rows by hand, putting the pairs they trade at the top, lose that arrangement every time the workspace is restored, and the list falls back to the default order. The widget should remember a hand-made row order together with the rest of its saved layout and show the instruments in that order again after a reload. Column sorting should keep working as it does now.

Right now InstrumentsWidget only passes save and load through to AbstractWidget, so nothing about the rows is stored. The panel is moving from a plain CommonTable to a TickerTable whose TickerTableRowSorter can hold an order that comes from dragging rather than from a column. I want the widget to persist that order the same way it persists its other settings. In save, I only write it when the sorter reports isCustomSort. If the user sorted by a column instead, that sort is presumably handled elsewhere, and a frozen row list would wrongly override it. I walk the view rows, map each through rowToModelRow to get the instrument name from the ticker model, and join the names with ";" under one property key. In load, when the key is present, I split on ";" and hand the list to TickerTable.setOrder.

There are edge cases. The trailing ";" leaves no empty last entry, because String.split drops trailing empty strings. Instruments named in the saved order may no longer be subscribed, and new ones may be missing from it. setOrder is documented to put the named instruments first and the rest after in model order, but it builds its arrays from the list size, so whether a stale name is tolerated probably needs a look. The ordering of load relative to the model being filled with instruments also needs checking. A test should pin down a save/load round trip of a dragged order, and check that nothing is written while sorted by a column.